The local proxy port currently accepts connections from any network interface, so other machines on the network can reach it. It is meant only for programs on this computer. The listener should take only local connections, both at startup and after the user switches to a new local port while it is running.

ProxyLocal opens its listener with new ServerSocket(portLocal) in two places. One is the main accept loop, which runs while stateLocal has bit 4 set. The other is the port-change path, which opens the new socket before closing the old one so accept carries on at the new port. The single-argument constructor binds the wildcard address, so the port answers on every interface. I will use the three-argument constructor with InetAddress.getLoopbackAddress() and keep the backlog at 50, which is the usual default, so nothing else changes. I prefer getLoopbackAddress over parsing "127.0.0.1" because it throws nothing and avoids a lookup. Both sites need the change, or a port switch would quietly widen the bind again.

The tests should pin down that fetching through 127.0.0.1 still works. They should also check that a connect to 127.0.0.2 on the same port is refused. On Linux the whole 127/8 range reaches the host, so the refusal proves the socket is bound to the loopback address only and not the wildcard. The same refusal check should run again after the port is switched.